Multi-day all-day event bars in the week view are positioned and sized wrongly when an event crosses a year boundary. For example, an event starting December 30 is still visible on January 2. The offset is computed from the day-of-year numbers, which reset in January, so the bar can jump, shrink or get a negative length. Bars should always start at the event's first day column and span the right number of columns, whatever years they cross.

In DayRenderer, when a bar for a multi-day event is drawn from a later day's column, eventDayLen is the day difference times weekviewInterface.nowLinePosition, which seems to act as the column width. In LTR it shifts the bar back by that amount. In the other direction left stays at this column and the width uses the difference plus one. The difference is date.dayOfYear minus the event start's dayOfYear. That only works within one calendar year. Across New Year the difference turns negative or wrong, so the bar is misplaced.

My fix is to take the difference as Joda's Days.daysBetween on the two toLocalDate() values, in both branches. I am not using Days.daysBetween on the DateTimes themselves, because that counts whole 24-hour periods and would undercount when the start time of day is later than the drawn date's time. A Days.daysBetween(...).days + 1 keeps the existing width formula for the non-LTR branch. I also reword the comments that referred to an unclear z() difference so they say "days since its start".

The same year-wrap bug exists in WeekEventManager. There, an end with a larger dayOfYear than the start is treated as running to 23:59, which fails for an event ending in January that started in December. I switch that comparison to LocalDate ordering too. Tests should cover an event from Dec 30 to Jan 2, checking eventDayLen on Jan 1 equals two columns in LTR and three in the other direction. They should also cover a same-year case, so its result stays as before, and a start late in the day, to confirm the calendar-day count.